In the student auth fragment's binding class, the click listener that forwards taps to the avatar upload view model's image-picking action is named as if it cancels something. Anyone reading or debugging the binding reasonably assumes that tapping that view cancels the flow, when it actually opens the image picker. The name should describe what the listener does so the binding reads correctly next to the submit listener. Nothing about runtime behaviour should change: the same view model, the same tap, the same lazily reused listener instance.

The binding keeps two cached listener fields, one for cancel and one for submit. When the dirty flags intersect 0x30 and a view model is present, executeBindings reads viewModel.avatarPicker and lazily creates the cancel-named listener. It then calls setViewModel(viewModel), which returns the listener itself, or null when the value is null. The result goes into a local whose long generated name says outright that it is the view model's onPickImageClick handler. So the only thing pointing at "cancel" is the class and field name, and it contradicts both that local and the avatar-picking context around it. That mismatch is the whole problem.

I'm doing a pure rename. The nested static class becomes PickImageClickListener, its setViewModel return type changes to match, the field becomes pickImageListener, and the local's declared type follows. I considered also shortening that unwieldy local name, but it already describes the right thing and renaming it adds churn without clarifying anything. I'm also leaving the onClick body alone. I still need to confirm it calls the pick-image method on the view model and not a cancel method. If it calls something else, the bug is real and not just a naming problem, and it would need its own fix.

Other things to check: whether anything outside this file refers to the old nested class name, such as the fragment or layout wiring. I believe nothing does, since it's a binding-internal helper, but I'll search the project to be sure. The null handling is unchanged, so a null view model still yields a null listener. A useful test binds a view model, performs a click on the pick-image view, and asserts that the view model's pick-image action fires exactly once. It should then rebind with a new view model and check that the same listener instance now forwards to the new one.